When I open an album from the Library's Albums page, its detail page shows the songs and the sort icon, but the album's name does not appear as the title. It is missing both in the header and in the collapsed toolbar, and the album cover is not shown either. The genre page already shows its name this way. An album, artist or genre page should show the name of the row that was opened as its title in both places, so the user can tell which page they are on.

The browse test opens the first row of the Folders, Albums, Artists and Genres pages. It checks which detail class appears and which song titles it lists, then taps the sort icon, checks that the sort dialog opens, and goes back. AlbumDetailFragment, a DetailFragment, loads only its songs through getSongsByAlbum. Nothing loads the Album itself, so setTitleText is never called and the title views stay empty. The genre page already loads its item through FileUriObservable with DataLoadTask and uses it for the title and cover. I'll follow the same pattern in the album page rather than pass the name in through the arguments bundle. That way both pages share one mechanism, and the cover comes from the same Album object through Glide, ImageLoader.getRequestOptions and createCoverTarget. I'm guessing that passing 0 to DataLoadTask means "load the album". I need to confirm that against the genre page, and check whether the artist page already does something similar.

In the test, I'll only check the title on pages that are a DetailFragment. FolderSongsFragment is probably not one, so folders are left out of the check. For each DetailFragment I read both R.id.detail_title and R.id.toolbar_title and expect both to equal the row's text. The item loads asynchronously, so I wait with StartPath.settle before asserting. This relies on the row label being exactly the item's name. I'll also update the class comment to describe the new check.